On the wrong-title fragment, pulling up to load more does not track how many orders are already in the list. Each load-more request should start from the current list size, and reopening the fragment should start clean rather than carrying over state from an earlier use.

In onCreateView the fragment builds a fresh listOrders and reads userId, but it leaves localCount and isRefreshFlag untouched. If the fragment instance is reused, those fields keep whatever they held before. In onLoadMore only isRefreshFlag is set to false. The comment there says a count that is a multiple of 10 means more rows may exist and the next request starts at that offset, yet localCount is never taken from listOrders.size(). The offset therefore probably goes stale, which would cause repeated pages or skipped rows.

I'll reset localCount to 0 and isRefreshFlag to true right after listOrders is recreated, so the fields agree with the empty list. In onLoadMore I'll set localCount from listOrders.size() right after clearing the flag, so the existing multiple-of-10 logic works on the real count. I still need to look at how the request and refresh paths use localCount. A test should cover 7 loaded rows giving no further request, and 10 loaded rows giving a request from offset 10.